Several test classes each carry their own copy of a helper that taps a labelled control-panel button. The copies differ: some reach buttonRect by reflection, some call it directly, some check for null, some don't wait afterwards. Tests should share one consistent way of pressing control buttons.

Right now PolygonEditorTest has a private press(label) that finds the control view by R.id.control_view, asks buttonRect for the label, asserts it isn't null, and taps the centre. ComputerMoveTest, GameMediaTest, GameRenderingTest and ScoreViewTest have near-identical copies, while ConfigurationTest and SettingsTest go through reflection. I'll put one protected press(label) on AppTest. It takes the control view from BaseGame.activity().getControlView(), reaches buttonRect by reflection so it works even where that method isn't accessible, wraps ReflectiveOperationException in an AssertionError, and idles the looper afterwards.

In this file I drop the private press and the RectF import. Every call to press(label) stays as it is and now resolves to the inherited method. One small loss is the assertNotNull on the rect. A missing label will probably show up as a NullPointerException rather than a named assertion, which is acceptable. The existing polygon-editor tests should keep passing unchanged.